On the sync page, a household that the server no longer has shows as missing. Clicking that status should explain why in a snackbar, but nothing appears, because the app's root screen has no snackbar host. The sync status row reads the app's snackbar (LocalSnackbar), yet nothing at the root provides one or displays it. We want one app-wide snackbar that is shown over every screen. Clicking the "Household not found" status should then show that message in it. Other screens should also be able to show snackbars in the future.

Today NavigationRoot's content wraps the theme and builds the navigation graph through StateActionHandler case 16. It wires up followNewIntents and then emits a plain full-size Column that holds the nav host followed by navigationBar. Nothing in that tree remembers a snackbar host state, provides one under LocalSnackbar, or places a host on screen. The sync status row reads LocalSnackbar, so its message probably has nowhere to go. That is why clicking "Household not found" shows nothing.

My fix is to remember one snackbar state per root with RuntimeOps.remember, provide it through LocalSnackbar.KEY, and swap the Column for a scaffold (a93.d). The scaffold takes the navigation bar as its bottom bar, a snackbar host bound to that same state (al3 with the remembered vu5), and the nav host as its content. I would rather do this than add a host inside the sync screen. The state belongs at the root so that one host outlives navigation and sits correctly above the bottom bar. Providing it around the whole scaffold also lets any screen reach it. The scaffold's content lambda receives the inner padding, which I leave unused for now, as the Column applied none either. Whether screens overlap the bottom bar because of this still needs a look. navigationBar keeps its own check for top-level destinations, and the deep-link and new-intent handling stay as they are.

StartSyncTest covers this. After it waits for the household-missing state, it should click the single node whose content description is "Household not found". It then waits until exactly one node of kind "Snackbar" exists that contains the text "Household not found". That checks both that the host is in the tree and that it is the same state the status row writes to. The test's doc comment should mention the snackbar step.